The bank option list, like other payment screens, reads the merchant's accent colour from a field whose name gives no hint of what it holds, so nobody can tell which colour applies where. Theme colours should be read from clearly named accessors instead.

In BankOptionAdapter, when a bank row is selected, the code takes the root view's background, casts getCurrent() to a GradientDrawable and sets a stroke of cc_avenues_border_px in the colour from com.zenrovex.indiasdk.c_2.e. The text uses R.color.colorAccent. The colour itself is fine. The trouble is that the field name is unclear. The adapters around it read the same c_2.e for accent tints, and other places read c_2.d_4 and c_2.f, so it is hard to tell which theme value each screen uses.

I am switching this stroke to SdkManager.accentColor, keeping it in step with PaymentModeAdapter, SelectablePayOptionsAdapter, PayOptionsListAdapter and the two EMI plan adapters. The cast and the stroke width stay the same. The accent value must still come from the same merchant setting, and I still need to confirm that no code is left reading c_2. A test should check that the selected row's stroke equals the configured accent colour.